Each job test class (TextInputTest, KeysTest, StartTest, LoginTest and the rest) repeats the same Robolectric runner annotation, host field, and launch/close setup and teardown. That copy drifts and makes new tests noisy. The lifecycle should be written once and shared, and the tests should behave exactly as they do now.

Right now TextInputTest carries @RunWith(RobolectricTestRunner.class), a private GameHost host, a @Before start() that assigns new GameHost().launch(), and an @After stop() that calls host.close(). The other job tests copy the same block word for word. I'd rather lift it into one abstract base class that all of them extend than keep it in ten places. A JUnit rule is the other option, but every test reaches for a bare `host` field, including inside lambdas passed to host.until. A base class lets that field stay as it is, just protected, so no test bodies need to change.

The @RunWith annotation goes onto the base class. I still need to confirm that Robolectric's runner is picked up by subclasses through JUnit's inherited lookup. Once TextInputTest extends the base, it no longer needs the JUnit lifecycle and runner imports. assertSame is also unused here and can go. The test methods themselves stay untouched, so the existing suite should keep passing as it does now.